The offline albums list has no way to show only the albums downloaded in full. Every album with even one downloaded track appears. Users want the album filter's "complete" choice to keep only the albums whose tracks are all on the device. Offline screens also need the cached library lists, reached through the offline library.

Today OfflineLibrary offers getDownloadedTracks, a Single read from the downloads repository. MyAlbumsAdapter turns those tracks into distinct albums, so a single downloaded track is enough to list its album. To honour the "complete" filter I need the ids of albums whose every track is downloaded. The downloads database can probably answer that through a suspend getDownloadedAlbumIds. I add getDownloadedAlbumIds to OfflineLibrary and bridge it to RxJava with RxSingleKt.rxSingle on EmptyCoroutineContext, so Java callers keep the Single shape that the adapter already zips with. I do not compute completeness in Java from the track list, because the database knows each album's full track count and the track list does not.

I also expose the LibraryRepository from DependenciesManager for offline screens that show cached albums, artists and recently played.

A test should check that an album with only some tracks downloaded is left out when the "complete" filter is on and listed when it is off. It should also check that a fully downloaded album shows in both cases.